Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity or dialog. Pull-to-refresh, row lookup and view-search helpers also live only inside the recommend-line test. These should be shared test utilities, so the duplicates stop drifting apart and any test can reuse them.

In NewsTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. ScenicDetailTest, AroundTest, StartTest and MoreTest define the same method. StartTest and MoreTest also have a Dialog overload. RecommendTest defines pull, row, width, latestWindow and find as public statics, so other tests can only reach them by depending on that class. TestSupport already holds waitFor and the shared server, so it is the natural home for all of these. I'm moving them there as public statics, not building a base test class, because the tests already import waitFor statically from TestSupport.

In NewsTest the private text goes away and I add a static import of TestSupport.text. Call sites stay the same because the signature and behaviour match exactly. The TextView import here may now be unused and should be checked. Since this is a pure refactor, the existing tests passing unchanged is enough to show the helpers still work.